The request form's Robolectric tests check only that a filled form moves on to the summary screen. Nothing checks the buttons inside individual questions. A learner-type question shows an "Add learner" button that should open the learner picker. An upload-type question shows an upload button that should open the system file picker. Either button could silently stop launching its screen and no test would fail. I want tests that build a form around one such question, tap its button, and assert that the right screen or intent is started.

Right now the request form test class starts the form through its normal entry point against a seeded backend, waits for content, and follows the chain of started intents to the summary activity. It only exercises the submit path. The per-question widgets, the learner question's add button and the upload question's button, have no coverage. Their job is to hand off to another screen: the learner picker activity, or a content-picking intent.

Each new test needs a form that contains exactly one question of the type under test. I'll factor this into two helpers. One builds a seed for the "request-form/6/section/2/information" endpoint holding a single section with a caller-supplied question JSON. The other logs in with the colours fixture, starts RequestFormActivity with ids 0, 6, 2 and empty lists, and waits until "Training request" is shown. That keeps each test to the question JSON plus its assertion. An alternative is to reuse whatever richer seed the existing summary test uses. But a form with many questions makes finding the one button ambiguous and ties these tests to unrelated fields, so one question per test is clearer.

For the learner case I seed a type 30 question with max_select 2 and an empty choice_list. I wait up to 3000 ms for "Add learner" to appear, tap it with the shared tapText helper from the login tests, and assert that the next started intent targets LearnerActivity. For upload I seed a type 20 question, wait for R.id.btnUpload to be shown, click it, and assert the next intent's action is ACTION_GET_CONTENT. I assert on the action rather than a component because the file picker is a system intent, not one of our activities.

The upload button probably checks storage permissions before launching. If it does, a click without them would request permissions instead of starting the picker, and the test would fail for the wrong reason. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application before clicking. Whether the button actually checks both still needs a look, but granting both costs nothing. The type codes 30 and 20 need to match what the form's question factory maps to learner and upload widgets; I should confirm that before relying on them. The longer 3000 ms wait allows for the question list loading after the title appears.

The new code needs imports for Manifest, Intent, tapText, LearnerActivity and Robolectric's shadowOf. The tests must pin down the handoff itself: which activity is launched for learners, and which action is used for uploads. Each test stops its backend in a finally block, as the existing test does. I'm applying the same single-tap, next-intent pattern to the approval result screen's learning-result row, but that is a separate test class.